The excerpt comment card in the message view reads the book's cover, title, author and publisher through the old book-info fields. The excerpt's book is now a goods entity, so the card has to read that entity's own fields: image URL, product type, name, author name and press name. Otherwise the book row on message cards won't compile or will come out empty.

MessageExtractCommentView takes bookInfo from comment?.reviewGoodsInfo, or from another source in the branch above it. It then loads the cover from bookInfo?.coverUrl, with a kind of bookInfo?.coverKind ?: 1. The title comes from title. The author line is author, then publisher, joined by a divider ImageSpan that stands in for a space. The divider appears only when both author and publisher are non-empty. That object is now a GoodsEntity, and its fields are appImgUrl, spuType, spuName, authorName and pressName. So each read has to point at the matching field.

I'm mapping the fields one to one and leaving the layout alone. The cover still goes through loadCover with a null middle argument, and the type still defaults to 1 when bookInfo is missing. The divider rule stays the same but is now checked against authorName and pressName. The comment about the fallback should describe the new source. CommentObjectBookExtractView makes the same move, though there it also changes cover loading and cuts the author line down to authorName. I'm keeping the author–press line here because this card already shows a publisher. A test should check four things. The divider appears only when both names are non-empty. A null entity gives empty text and type 1. The title shows spuName, and the cover loads from appImgUrl.